The comic home (the second tab of the main screen) never shows its ranking. Its banner, themes and other headed sections load, but the ranked comics stay empty, and pulling to refresh does not bring them back either. The ranking should load with the rest of the page on first open and again on every refresh, and each ranked comic should open its details screen. The comic home also has no test yet, so this part of the app can break without anyone noticing. It needs one that checks the banners, the sections, the ranking and where each of them leads.

In CartoonFragment the first load calls presenter.loadRankingPage(null, loadCallback), and onRefresh calls presenter.loadBanner() and presenter.loadRankingPage(refreshLayout, loadCallback). Nothing in those paths asks for the ranking list itself, so the list part of the RecyclerView probably never gets its items. The fix on that side is small: call presenter.loadRankingList() next to loadRankingPage in both places, so the first load and a refresh fill the same sections. I would rather put the call in the fragment than fold it into loadRankingPage. The fragment already triggers each section's load itself, and I don't want to change the presenter's refresh contract, where the null layout means the first load.

HomeFragmentTest covers only the novel pages. Its bannerPages and clickBanner helpers find the banner through root.findViewById(R.id.banner) and cast it to a ViewGroup. They take child 0 as the ViewPager and assume each pager item is a ViewGroup whose first child is clickable. The comic page's BannerView probably lives inside the RecyclerView header, possibly under another id, so a lookup by id is fragile there. I will find the pager by type instead: walk the tree, stop at the first BannerView and take its first child. If there is no BannerView, return null, so that bannerPages counts zero and Host.waitFor keeps polling and does not crash. clickBanner clicks the item's first child when the item is a ViewGroup and the item itself otherwise. That covers both kinds of banner layout, and the novel tests keep working the same way.

The new test switches to tab 1 and takes the fragment in R.id.fl_change. It waits until three things are true: the banner has pages, the recycleListView adapter reports 11 items (seven headers, three ranked comics, a footer), and the theme text "异能" is on screen. Waiting on the item count is the point. Without the loadRankingList call the count should never reach 11, so the test pins the missing load and not only the layout.

After that it checks where things lead. There are two banner pages, and the first one opens CartoonListDetailsActivity c1. The "佳片必看" section, found as the grandparent of its title, holds the three comic names, and "夜行都市" opens c3. Clicking the rank label "2" opens c3 as well, which ties the ranking's order to the ids that the fake host serves. "分类" next to the "都市" header opens ClassifyActivity 4.

Some edge cases need care. The ranking label "2" has to be the first view with that text in the page, which depends on the fake data. I should check that no other "2" appears earlier in the tree. Screens.started reports only the latest launch, so every assert has to come right after its click. The grandparent lookup for the hot section depends on the header layout's nesting, and I need to look at it before relying on it.